The minimum-password-length field in the registration screen is misspelled as MIN_PWD_LENGHT, and the password screen repeats the same typo plus a misspelled edit-text field name. Fix the spellings so the names read correctly and match each other, with no change in behaviour.

RegistrationActivity keeps a private int MIN_PWD_LENGHT set to 6. It rejects a password whose length is below that value and formats the number into the password_at_least_x_chars message. The name is simply misspelled. PasswordActivity has the same misspelled constant, and its MaterialEditText field is called password_editext even though the view id it is bound to is password_edittext. Because the comment in RegistrationActivity points to "the password rule of the password screen," both files should use the same spelling so the shared rule is easy to find.

I am only renaming: MIN_PWD_LENGHT becomes MIN_PWD_LENGTH in both activities, and password_editext becomes password_edittext in PasswordActivity. The value stays 6, and the strict less-than check in registration and the greater-or-equal check on the password screen stay as they are. Hoisting the constant into the shared base class would be tidier, but that is a separate change. Both fields are private or package-level, yet I should still search the project for any other reference to the old names. There is no behaviour to test beyond the project compiling and a 5-character password still getting the error.